Test Javadoc comments open with short codes such as "D23:" or "F8, F9, F10, F12, E5:" that mean nothing to a reader, because nothing in the comments explains them. The comments should describe the behaviour under test in plain words, so they stay readable without outside context.

The class comment and the test comment in LikeUsContainerTest both begin with "D23:". The comments in AndroidAnalyticsTest also lead with code lists like "F10:" and "F8, F9, F12:". These codes point to some outside numbering, and the comments explain nothing about it. The sentence after each code already says what the test covers: the login and like-us prompts on level-ups, and attribution and reporting to the stats server, Flurry and Facebook. So I drop the prefix and capitalise the first word that remains. I keep everything else, including the note about levels 4, 6, 8 with ASK_FOR_LIKEUS_LEVEL_DELTA 4.

I do not expand the codes into longer descriptions. The remaining text already carries the meaning, and guessing what a code stood for could add wrong detail. Other test files probably carry the same prefixes, and they should get the same treatment. Only comments change, so behaviour stays the same and no new test is needed.